The CGS screen tests confirm a save by polling with a hand-written lambda that compares a fixed string against a `valorSql` query, and every test repeats this. We want a shared, readable way to wait until a query returns an expected value. When the wait fails, it should report what the query actually returned.

Today the test types a code and a name into the screen and calls `aciona(tela, "salvarAction")`. It then calls `espera(() -> "ZZ CARGO".equals(valorSql(...)))`, polling until the stored column matches. The same idiom recurs across the CGS tests, changing only the table, the column and the expected text. A timeout can probably only say that the condition never became true, not what the database held. That makes failures hard to diagnose.

I'll give `Sessao` a helper, `esperaValorSql(esperado, sql)`, which the tests already get through the static import. It should poll the same way and, on timeout, put the expected and last observed values in its message. I'd rather do this than add a generic predicate helper, because every call site is an equality check on one SQL value. A null result, meaning the row is not saved yet, must keep polling and not throw. I'll check that it keeps the same wait limit `espera` uses. I'll also drop the stray blank line after the package declaration. A test should confirm that a matching value returns promptly and that a mismatch fails with both values named.